The composables in this file get their strings, drawables and dimensions, and do their applier check, through project utility classes such as DbUtils, SpanUtils and DimenResources. A database helper and a span helper are odd homes for Compose resource lookups, and wrappers like these can drift from how Compose itself resolves resources and handles recomposition. Other UI files have the same problem. These call sites should use Compose's own resource and runtime functions directly. What appears on screen must stay the same: text, accessibility descriptions, icons, spacing and the formatted "@handle" line.

Right now every composable here, including the camera icon, the permission card, the invite icon, the empty list or list view, the profile row, the checkbox image and the undo icon, reaches resources through in-house indirections. Text comes from DbUtils.stringResource or DbUtils.stringResourceArgs. Images come from SpanUtils.painterResource, and sizes and paddings from DimenResources.dimensionResource. Each spot where a layout node is emitted guards with a check that the applier is an Applier. When it is not, it calls DbUtils.invalidApplier and then throws null. These helpers take the id (plus the format-argument array for stringResourceArgs) and the composer, with no changed-flags argument of their own.

The real need is to get rid of that indirection. Resource lookup belongs to Compose UI's res package, and the invalid-applier failure belongs to the Compose runtime. Keeping them behind DbUtils and SpanUtils makes it look as if these composables depend on database and span code. It also hides exactly which Compose entry point and which changed flags are used. I'll point each call at the library's own functions: the painter, string and primitive (dimension) resource functions, plus the runtime's invalidApplier. I'll add the imports for them.

The library functions take a trailing int for the changed bitmask, which the current wrappers never expose. For the plain lookups I'll pass 0, since the resource id is a constant or a local value and no stability information is carried through. The formatted handle string is different because it passes an Object array of format arguments. There I'll use the stringResource overload that takes the array and pass 64. As far as I can tell, that flag is the one that variant needs for its array parameter, but I still want to confirm it against the library signature. One option is to keep the wrappers and only change what they call inside. I'm not doing that, because the point is for the call sites themselves to show what they rely on, and the same wrappers are used across several UI files.

The surrounding structure stays as it is. The group keys, the startReplaceableGroup and endReplaceableGroup pairing, the loading branch that shrinks the icon to a 0.6 fraction, and the image flags (8 and 120, and dirty << 3 & 0x380 | 8 for the checkbox) all remain. The throw null after invalidApplier also remains, so control flow after a bad applier doesn't change. In the checkbox, the painter is still resolved inside the per-state replaceable group, and the description id is still chosen per branch before the string lookup, so the order of group starts relative to resource reads is kept.

This isn't limited to this file. The other UI sources that use the same helpers, including UiUtils, UiUtils2 and CollectionMenu, need the same switch, with their imports added. After that, DbUtils.stringResource, stringResourceArgs, invalidApplier, SpanUtils.painterResource and DimenResources.dimensionResource may have no callers left. I need to search the project before deleting any of them rather than assume they are unused.

For verification, a UI test should render each of these composables and check several things. The accessibility descriptions should match the string resources. The permission message should switch between the rationale and required texts. The handle line should format the profile handle into text_at_handle. Paddings and sizes should match the dimen values. A layout or screenshot comparison before and after would confirm nothing shifted. A focused check that a non-Applier applier still fails at the emit point would cover the error path.